The device unbind task's local variable names are hard to follow. The API client is called `userdevice`, the query is `secquery`, the two server replies are `resultback` and `back`, and the remaining-treadmill count is just `number`. A reader has to trace each one to learn what it holds. That matters most in the subtle spot where the index reply stands in for the delete reply when no cloud record exists. I want the names to say what they hold, with unbinding behaviour left exactly as it is today.

Today `run()` builds a query on `userId` and `deviceId` and calls `index` on a `KsUserdevice`. If the reply reports success and a non-empty `result` array, it takes the first entry's `_id`. When an id is found it calls `delete`. If not, the index reply is reused as the reply that decides the outcome. On success, for a weight scale it deletes the device locally and clears `BINDWEIGHTSCALE`. For a treadmill it clears `BINDTREADMILL` only when no treadmills remain. The logic is fine. The names are what confuse: `secquery` suggests a second query, and `resultback` versus `back` hides that one reply can stand in for the other.

This is a rename only. `userdevice` becomes `userDeviceApi`, `secquery` becomes `query`, `resultback` and `indexjson` become `indexReply` and `indexJson`, `back` becomes `reply`, and `number` becomes `treadmillCount`. Pairing `indexReply` with `reply` makes the fallback read plainly, and the existing comment already describes it. I won't restructure the fallback or merge the two JSON parses, because any behaviour change would defeat the point of a pure rename. The same kind of tidy-up is going on in sibling classes, such as constructor parameters and callback arguments.

All the renamed names are locals, so nothing outside `run()` needs to change. `id`, `jsonArray` and `result` keep their names. Existing unbind tests should pass untouched. The cases worth pinning are an index reply with a record, which must call `delete` with that `_id`, and one with an empty `result`, where the index success alone drives local deletion. For the treadmill path, the flag is cleared only at zero remaining.